The Baidu Netdisk uploader needs to keep working after the Baidu requests move to the reworked request handling. Today it passes null for optional precreate values and assumes every successful slice upload reply has a body. Uploads should build, run and fail cleanly.

Right now `BaiduUploader` calls `UploadRequester.precreateFile` with null for two optional arguments: the one after `conflictStrategy.token`, and the one after `sliceInfo.fileMd5`. The reworked request code builds its query and form data from `Map<String, String>`, so those values probably now have to be non-null strings. Passing an empty string is the smallest fix and keeps the call shape the same. I still need to check whether `precreateFile` leaves out empty values or sends them as blank fields, because the server might treat a blank field differently from a missing one.

The reply parser fills a successful result with whatever Gson returns, so I no longer assume the slice upload's `data` is non-null. I'm reading `sliceMd5` with a safe call so that a missing body falls into the existing `?: return false` path, the same way an `HttpResult.Error` does. Forcing the value with `!!` would crash a background sync instead. The later MD5 comparison stays as it is. Tests should cover three cases: precreate sends a request with the blank optional values, a successful slice reply with null data makes the upload return false, and a nonzero errno also returns false.